A member whose mail reaches no address can choose to register a phone number for the one-time code. After entering the code, though, the app does not arrive at a customer information screen showing that number. That flow should end on the customer information screen with the new phone number shown, so the member can finish registering.

Today the reserve API client declares the auth call as answering with an auth response and parses the body straight into that class. After the one-time code of a member whose mail reaches no address, the server answers the auth request with the customer information page, which is probably the RSWP350 page id. Parsing that answer as an auth response probably leaves the customer screen without the fields it reads, so the phone number never appears. I keep the auth call's body as raw JSON and choose the class by its pageId: the customer response when the id starts with RSWP350, the auth response otherwise. A JSON body missing a pageId falls back to the auth response. A null body still passes through for the navigator to handle. I leave the other request kinds as they are.

The test starts with notice for the member and taps the mail registration button. It waits for the SMS choice, types the phone number and moves on. It then enters the one-time code that the fake server issued for that member. Finally it checks that the next activity is EditUserActivity and that it shows 09012345678.